Several shared game-state fields and helpers are reached under different names in different screens. For example, one popup reads font scaling from a different array than the sprite group's text wrapping does. Callers should use one consistent name for each shared value, so the code reads uniformly and text layout and widget ticking stay in agreement.

In SpriteGroup, drawAll ticks each widget in the layer with GameState.frame. The text-wrapping path passes GameState.fontSizes[fontId] divided by Platform.fontScaleBase as the scale. PurchasePopup does the same wrapping calculation but reads GameState.fontHeights[jBound]. So there are probably two names for one per-font scale, and the same kind of split runs through other callers: handleEvent versus playSound, getString versus getText, and formatCount, numberText and formatAmount versus formatNumber. I am settling on one name each: frameCount for the frame counter and fontScales for the font scale table. I am renaming the callers rather than keeping aliases in GameState, because aliases would let the names drift apart again.

The arithmetic stays the same. The division by Platform.fontScaleBase and the measure of lines[0] stored into attribute 21 do not change. Every caller, PurchasePopup included, has to move in the same step, and GameState's declarations still need a look so they match. A build should confirm that no old name remains. A test should check that a given string wraps to the same lines in both SpriteGroup and PurchasePopup, and that widget ticking still advances with the frame counter.